The stall-watch loop in StateWorker no longer matches the playback controller it reads from. The controller now exposes its session counter, pause flag, UI state, stream links and failure state under different names and types. Because of that, this file is out of step with the controller, so the watchdog that notices a stall during buffering and decides whether to retry or switch source cannot run. The loop should keep working as before against the current controller: it should stop when the session is superseded, the user pauses or a failure shows, and it should still count the available sources.

The loop checks several things before it waits a second: that the session is current, that the player is still the controller's player, and that a generation value equals longArg. It then keeps looping while the controller is not released, not switching, has no active retry job, is not paused by the user, and its state flow is not in a failure state. It counts sources from sourceList.items so the stall verdict can judge whether a switch is possible. All of these reads use names the controller probably no longer has. The counter is now sessionCount. The user-pause flag is isPaused. The observable state is mutableUiState. The source list is streamLinks, and its entries sit under nodes. The failure type the loop compares against probably lives in app.playback now as Failed, not in player.PlayerFailure.

I want the smallest edit that keeps the behaviour the same. So I alias the import, app.playback.Failed as PlayerFailure, which leaves the is-check and any other mention in the file untouched. That is better than renaming every use, and it matches how this file already aliases Marker3Key, PlayEpisode and StreamController. I rename the field reads in place and do not add adapter properties on the controller. Adapters would keep two names for the same state alive. The sessionCount check has to change in all three spots: the early return before the first wait, the loop condition, and the break inside the loop. If any is missed, a superseded loop could sleep once more or keep running. A null streamLinks must still count as zero sources.

I should check whether other files still refer to player.PlayerFailure or the old field names, and whether mutableUiState holds the same kind of values that state did. A test should start the loop while buffering and then do each of these in turn: bump sessionCount, set isPaused, put a Failed value into mutableUiState. In each case the coroutine should end without another wait. With streamLinks null, the evaluation should see zero sources.